In DownloadThread, the flag that records whether the configured custom data source provider supports the download URL is named `accelerated`. The name suggests a speed boost rather than a source choice, which misleads readers. Rename it so it plainly says a custom source handles this URL.

Right now DownloadThread computes a private Boolean, `accelerated`, as true exactly when `DownloadSettings.customDataSourceProvider` is non-null and its `isSupported(downloadUrl)` returns true. Later, when building the wrapped data source for the speed-limiting listener, it branches on that flag and force-unwraps the provider. The comment beside the field already says it means "the configured download source handles this URL". Nothing about it implies faster transfers, so `accelerated` misdescribes what the code checks and invites wrong assumptions about the branch.

I'm renaming it to `customSource`, which matches the provider it is derived from. It is a private val, so the only reference to update is the `if` in the data-source wrapping block. No other file should need edits, though a quick search for stray mentions in comments or logs is worthwhile. Behavior is unchanged, so existing tests should pass as they are, and no new test is needed.